The promotion collection helper still fetches the item list through a network-cache request name that no longer fits the cache's reorganised task naming, so it falls out of step with other callers. Loading and caching promotion collections should keep working exactly as before.

Today the helper builds NetworkCache.ItemListRequest with the REFRESH_WHEN_EXPIRED strategy. The Rx chain that follows works on that result. It maps the ItemListResponse into batches of collection GUIDs through partitionCollectionGuids, fetches each batch via fetchItemsByGuids, and gathers the replies with k(). It then caches the list of PayloadListResponse through cacheCollectionResult and logs any failure. The network cache's nested request types are moving to a "Task" naming; BannerRequest, for example, becomes BannerTask. So this call site has to point at the matching task type, which is DefaultConfigTask, or it stops lining up with the cache.

I only swap the constructor and keep everything downstream untouched. That covers the strategy, the explicit io.reactivex.b.g and f casts, and the batching, fetch, collect and cache steps. A wider rewrite of the chain would add risk for no gain. The one thing to confirm is that DefaultConfigTask still exposes setStrategy, and that its build() still emits ItemListResponse; otherwise the typed mapper cast no longer matches. Other users of the old item-list request probably need the same update. A test should check that a cached, unexpired list is reused without a network call, and that the same GUID batches reach the payload fetch and the cache.